The HTTP fetch routine in web_get_class disconnects the connection in several scattered places: on the status-error early return, on the stop-flag break, and after a normal read. Then the finally block disconnects again. The cleanup should happen in exactly one place so every exit path releases the connection once.

Right now the fetch method calls conn.disconnect() inline in three places. One is the early return after reporting the status line through mes_class. One is inside the read loop when NewJFrame.main_roop_flag goes false. The last is after the normal end of the read. The finally block then checks conn != null and disconnects again. So the early return and the normal end disconnect twice and the stop-flag break three times, since it falls through to the call after the loop, and the inline calls repeat what finally already guarantees, including when an exception cuts the read short. I'll drop the inline calls and let finally be the single point of teardown. I'm keeping it over keeping the inline calls because it is the only spot that covers the catch branches too.

The br.close() calls stay where they are. Disconnect also closes the body stream, so those are harmless. I'll reword the finally comment so it says every path ends up there. A test should check that disconnect runs exactly once on the error-status return, on the stop-flag break, on normal completion, and on an exception mid-read.